The two zoomable containers in the meeting screen, ScaleFlingView and ScaleFlingSurfaceView, each carry their own copy of the same tap, drag-to-pan and pinch-to-zoom handling. The copies have already drifted: the surface view ignores pan and zoom when it has no slide, while the other view does not have that check. Any fix to zoom limits, pan clamping or tap handling has to be made twice and can easily be missed in one place. Both views should keep their current behaviour and public API, but that behaviour should live in one place so the two cannot disagree.

Today ScaleFlingView builds its own GestureDetector and ScaleGestureDetector in its constructor. onDown returns true. Single and double taps go to clickListener. onScroll pans by subtracting the distances from transX and transY. onScale multiplies scale and clamps it between MIN_SCALE of 1 and MAX_SCALE of 4. After panning or scaling, fixTrans keeps the pan within (scale - 1) / 2 of the view's width and height, and applyTransform writes scale and translation onto imageView and, when there is one, the slide. dispatchTouchEvent feeds both detectors before calling super, so taps reach the listener whatever the children do, and it always returns true. ScaleFlingSurfaceView repeats nearly all of this line for line. One real difference is that it also refuses to pan or zoom while slide is null.

That duplication is the whole problem. Fields, constants and clamping math sit in two classes, so the next change to the zoom range or to the clamp has to be made twice. I want one package-private abstract helper that owns the two detectors, the enabled flag, scale, transX and transY, the MIN_SCALE and MAX_SCALE bounds, clamping and reset. Each view then keeps only what actually differs: what a single or double click does, whether there is content to move, and which child views get transformed. I am making those the abstract hooks onSingleClick, onDoubleClick, hasContent and apply, with a transform(View) helper that sets scale and translation on one child.

I could instead pull a common FrameLayout superclass out of both views, since they already extend the same class. I am not doing that because each view has its own nested OnClickListener type. ScaleFlingView's one deliberately hides View.OnClickListener inside the class. A shared superclass would push them toward a single listener type and change the public API. Composition keeps each view's listener, constructors and public methods unchanged, and each view just forwards into the helper.

Each view keeps its current gating. The surface view's hasContent returns slide != null. ScaleFlingView always has its imageView, so its hasContent returns true. That preserves today's behaviour, where panning and zooming work with no slide. Taps stay outside the enabled and content checks, so clicks still arrive when gestures are disabled. The scroll still backs off while a pinch is in progress. Because scroll and scale no longer call an apply step themselves, I will have the helper's fixTrans push the new transform after clamping. That lets onSizeChanged just call gestures.fixTrans() to re-clamp against the new size and re-apply. The clamp measures the view passed into the helper's constructor, which is the container itself, as before.

In ScaleFlingView the remaining call sites follow. setSlide ends with gestures.apply(), so a newly added slide picks up the current zoom. setGestureEnabled sets gestures.enabled and keeps its log line. reFixTrans becomes gestures.reset(), which returns to scale 1 with no pan and applies it. dispatchTouchEvent hands the event to gestures.onTouchEvent, still calls super and still returns true. Then the GestureDetector, ScaleGestureDetector and View imports can go. ScaleFlingSurfaceView gets the same treatment, and its remaining methods still need a look to make sure nothing else touches the old fields.

A test should check a few things. Single and double taps reach the listener whether gestures are enabled or not. Dragging and pinching do nothing while disabled, and on the surface view they also do nothing while slide is null. Scale never leaves 1 to 4. Translation never exceeds (scale - 1) / 2 of the container size in each direction, including after the size shrinks. reFixTrans restores identity scale and zero translation on every content view.